The popup menu listener for the info and microphone-capture menus declares local variables that read the activity's shared app manager but are never used. One of them is even named like an unrelated activity field. Readers are misled, so the dead locals should go, with behaviour unchanged.

In both the case 0 and case 1 branches, MenuItemListener assigns LanguageTranslatorFast_Activity.appManager to a local, menuState or micState, and then never reads it. The value is just a static field read with no side effect, so dropping it cannot change what the menu does. The name micState is also confusing, because the activity used to have an int field of that name, now renamed ratingStars alongside renames such as logLanguageSelected and startVoiceCapture. A reader could think the local is tied to it.

I'm removing the locals rather than renaming them, since nothing would consume a better-named unused variable. I'll leave the activity.getClass() calls and the item-id checks in place. Other listeners, such as ButtonClickListener and ClickHandler, have similar unused appManager locals, which probably deserve the same cleanup later. A test only needs to confirm that selecting MOpInfo or Opc_CaptMicroManual still behaves and returns true as before.